The taste page 6 fragment is hard to read. Its parsing and helper code uses opaque local names such as `rsl`, `imgMap`, `imgId`, `pg`, and bare `i` for titles and CSV rows. It also keeps throwaway aliases like `minIndex` and a fully qualified `java.lang.Exception`. A reader has to trace each variable to learn what it holds. For example, "imgId" is really the group id, which also names the child JSON file. Please clean up the naming in line with the sibling taste fragments. Nothing visible should change: the parsed lists, their order, image URLs, paging and the image check must all behave exactly as they do now.

Right now `convertList1ToArray` reads `t5item.json` and walks its entries. For each non-empty title it records the desc and the entry's `id`, then opens `t5item<id>.json` and builds child `Page2Item`s. Each child gets an image URL under `list4/<id>/<childId>.jpg`. The id is stored in a map called `imgMap` and a local called `imgId`. That is misleading, because the value is a group id: it picks the child file and the URL folder, and it is not an image. Afterwards the code walks the keys in insertion order to fill `list1Data`. The loop variable `i` there is actually a title, and a local called `item` holds a description. The two CSV loaders also iterate with `i` over rows, and `isImageEmpty` returns a flag called `rsl`. None of these names says what the value is, and that cost is what I want to remove.

I'll rename rather than restructure. `imgMap` and `imgId` become `idMap` and `groupId`. The key loop uses `title` and `desc`, the CSV loops use `row`, the boolean becomes `isEmpty`, and `loadMoreData` takes `page` instead of `pg`. The sibling fragments are getting the same treatment with names like `descMap`, `idMap`, `parentId` and `title`, so staying close to those keeps the files consistent. I could also pull the duplicated "open asset, read JSON array" logic into a helper, since the code plainly repeats it. I'm holding off on that because it would change the control flow around the IOException handling, and this pass should stay behaviour-neutral.

Some small redundancies go as well. The `rsl` length locals can be dropped in favour of `rootArray.length()` in the range. A Kotlin `until` range evaluates its bound once, so iteration is identical. The inner `rootArray` still shadows the outer one inside the title branch, which is also true of the old inner `rsl`, so the inner loop still counts the child array. `minIndex` is just `startIndex`, so the paging loop can use `startIndex` directly, with the same `coerceAtMost(list3Data.size)` upper bound. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so shortening the catch clause does not change what `isImageEmpty` catches.

I need to watch the nested shadowing in the first function. The inner loop reuses `i`, `jsonObject`, `title`, `inputStream`, `reader` and `jsonText`. I'm leaving those inner names alone, so each reference inside the child loop still binds to the same value as before. Only the outer `imgId` to `groupId` rename crosses into the inner scope, in the file name and the URL template, and both uses must switch together. `idMap[title]` is still nullable and is passed straight into `Page2Item` for the top-level entries, as it is today. The IOException path also behaves the same: if a child file is missing, `list1Data` stays empty while the returned map keeps the titles read so far.

Nothing outside this fragment should need edits. Every renamed symbol is a private member's parameter or a local, and `loadMoreData` keeps its signature apart from the parameter name. Its callers pass the argument positionally, though that is worth a quick check.

To confirm this, a test should load the fragment's asset-backed data and pin down the results. That means the keys and order of the returned map, the id, title, desc and URL of each `list1Data` entry (folder `0`), and child URLs built from the group id. It should also check that list2 and list3 rows map columns zero through two into id, title and desc with `.webp` URLs, and that a page request returns the slice from `page * 6` up to six items, capped at the list size. `isImageEmpty` should still report true for non-2xx responses and for exceptions.